In the order list adapters, the local variable that holds the value of `getGather()` is named `gather_count`. That value is a "1"/"0" flag marking a combined order, not a count. The name misleads readers and clashes with the real goods-count view. It should be named for what it holds.

In OrderBeanAdpter, the result of `item.getGather()` is stored in `gather_count`. The comment on that line says it means "is a collection, 1 yes, 0 no". The code only compares it to "1" to decide whether to hide the single image and name and show the count and the image grid instead. Calling it a count misleads readers, especially next to `tv_count`, which does show the goods quantity. HaimiAdapter uses the same misleading name in its log message and condition, so I rename the variable in both adapters so they read the same way.

This is a rename only: every comparison, visibility change and the `equals("1")` check stay as they are. The one visible change is the log text in HaimiAdapter, which becomes "gather =". The non-null assumption stays, as the existing comment states. No new tests are needed; the existing rendering for gather "1" versus other values should behave exactly as before.